On the spec screen, a goods-refresh broadcast can end up handled several times once the user has left and come back, and each copy reloads the data and rebuilds the list again. Typing a maximum stock value that is not a valid int crashes the screen instead of showing the usual prompt. After marking specs sold out, an empty query result can also crash it. The screen should listen for the refresh only once, no matter how often it returns to the front. It should turn down bad stock input with the same toast as an empty field, and cope with an empty result.

Today onStart builds a new BroadcastReceiver and registers it for "com.evtanix.store.up.down.shelf.goods" every time it runs. Coming back to the screen runs onStart again, so receivers pile up. One broadcast then runs initData once per receiver: prefs reloaded, database re-queried and the adapter rebuilt each time. I'll register only when broadcastReceiver is still null and keep that one receiver for the life of the activity. I prefer this to moving registration into onCreate because it keeps the code where it is and matches how UpDownGoodsActivity is handled alongside. I still need to check that onDestroy unregisters this field, since that becomes the only teardown.

In the editor's DONE handler, the empty check passes for any non-empty text, but Integer.valueOf still throws NumberFormatException when the number is out of int range. I'll catch that exception around updateRemain and show the same "亲,请输入最大备货量!" toast. That way bad input is refused like an empty field instead of crashing. The handler still returns false, so the default IME handling is unchanged.

After updateSoldOut, listSpec is set from queryListSpec. The guard then calls listSpec.clear() when the list is null or empty, so the null case throws. Assigning a fresh ArrayList<CategorySpec> covers both cases, and the code after it already builds a new adapter for the new list. The test should build UpDownGoodsActivity and SpecActivity with controllers, cycle both through pause, stop, restart and resume, and then assert that exactly 2 receivers exist for that action. After that it should send the broadcast and check that both screens reload.